In the download list, a row that scrolls off and gets reused for another job can still show the old job's progress. When the earlier job reports progress, its bar, speed and size are written into the row that now displays a different download. The user sees wrong numbers on the wrong item. Each row should only ever show the job it is currently bound to. Updates for a job whose row has been reused, or that has no row at all, should change nothing on screen.

Right now getView stores the row's speed, size and progress views in downloadSpeedMap, downloadFileSizeMap and downloadProgressMap, keyed by the job's URL. renovationView looks up those views by URL and, if the job is in the loading state, writes its progress, speed and size into them. When ListView recycles a row from job "a" to job "b", getView adds entries for "b" but leaves "a"'s entries pointing at the same views. A later renovationView for "a" then writes into the row now showing "b". The existing comment only covers two rows bound to the same URL, not one row changing URLs.

The fix goes in getView. Before putting the new entries, I remove this holder's views from each map's values. The entry for whichever URL the row showed before disappears, and the holder's views are then mapped only under the current URL. Removing through values() matches by identity of the view object. That fits here because each holder's views are distinct objects. A different approach would be to store the bound URL on the holder and remove by key. That needs a new field and still relies on the maps staying in sync, so value removal is simpler. After this, renovationView can find no progress view for a URL, so it needs a null check on download_progress. That check covers the three lookups together, because getView always puts or removes all three maps as a set.

The test should bind row 0 to job "a" and then recycle it for job "b". It then sets progress on "a" and calls renovationView for "a". The reused row's progress bar must still read 0.